Some of the detail-page tests don't tap the way a user does. They walk the view tree themselves to find a menu row by its text and call performClick on it. This skips the scripted tap command that other steps use. I want every tap in these tests to go through the host's command, including menu rows picked by their visible text. Buttons below the fold should be scrolled into view first, so the tests only pass when a real user could reach the control.

Right now DetailActionsTest has a private tapText helper. It walks the decor view of host.top's window and finds a shown TextView whose text matches. It climbs to the nearest ancestor with a click listener, calls performClick, then settles. It returns false if nothing matches, so the tests assert on it. It is a second tapping path beside host.command("tap …"), with its own rules about which window and which view count. It is also blind to whether the row is actually on screen. The other tests have the same problem where they reach for dialogView(...).performClick() instead of tapping.

I'll drop the helper and its View, ViewGroup and TextView imports. The menu rows become host.command("tap \"Report\"") and host.command("tap \"Not interested\""). The quotes mark these as shown text rather than an id, and they keep "Not interested" together as one argument despite the space. I'm assuming the command resolves quoted text to a clickable target, which probably needs confirming in the host. Since the command probably only taps controls the user can reach, joinPublicRoom needs scrolling first. I add repeated "scroll snl_userinfo_container" commands before that tap. The same need shows up in the comment and wallet tests, and the wallet and vip tests' dialog clicks become taps too.

The tests should still pin down the same outcomes. Play sends exactly one onEnterMapGuestMode message to Unity. Report lands on ReportListActivity. Not interested stores exactly one notInterested request whose bizId is the map id.